Visibility calls in the view helpers pass bare integers like 0 and 8 to getVisibility and setVisibility. Readers have to remember what each number means. They should use Android's named visibility constants instead so intent is obvious, with behaviour left unchanged.

Right now makeVisible in ViewUtils2 checks getVisibility() != 0 and calls setVisibility(0). makeGone does the same with 8. These are the numeric values of View.VISIBLE and View.GONE, so the logic is correct but opaque. The same magic numbers appear in other classes, such as NativeInteractionAdView, AbstractNativeAdView and SplashAdPresenter, and probably elsewhere too. I want all of them switched consistently. I'll use the framework constants directly rather than defining local aliases, because View.VISIBLE and View.GONE are what Android developers already recognise.

Because the constants compile to the same values, behaviour does not change. The null check stays, and so does the skip when the view already has the target visibility. The timing measurement around each call also stays as it is. I'll keep this strictly mechanical and leave the timing-threshold code untouched. I still need to grep the rest of the project for setVisibility calls with literal 4 and swap in View.INVISIBLE as well. A simple test can confirm that makeVisible and makeGone leave a view VISIBLE and GONE respectively, and that neither throws on null.